Resolving a file path from a document Uri from the external storage or downloads provider relies on an exception when the document id has no ':'. Such ids should move on to the later resolution ways deliberately, not through an error being thrown and caught.

Today, for the externalstorage and downloads document authorities, the code reads the document id, splits it on ':' and uses the parts. The old comment says an id without ':' throws when index 1 is read, and the surrounding try catches it so the later ways get a turn. That works, but it uses an exception for normal control flow. It also means any other failure inside that branch gets treated the same way and silently swallowed. Download ids are probably often plain numbers with no ':' at all, so this path is likely common, not rare.

I want to check for ':' in the branch condition itself, so ids without it never enter the branch. The try stays in place for real errors. I keep the comment but reword it to describe the skip. A test should feed a downloads Uri with a plain numeric id, confirm no exception is raised and that the later resolution ways are tried, and check that a "primary:..." id still resolves as before.